DBUser calls its DAO through single-letter method names such as I, g, V and Z, so nobody reading it can tell which call loads, deletes, refreshes or updates. The calls should use the DAO's descriptive method names, so the entity code reads clearly and lines up with the other files being renamed alongside it.

DBUser's lazy getter for UserLevelInfo fetches the record by key with getUserLevelInfoDao().I(__key). The delete, refresh and update helpers call myDao.g, myDao.V and myDao.Z. Those names say nothing about what they do. The surrounding structure already shows the intent: each helper throws DaoException when the entity is detached, and the getter sets value and key together under synchronized(this). So the fix is a pure rename at the call sites, to load, delete, refresh and update. I am not adding wrapper methods inside DBUser, because that would hide the unclear names rather than remove them.

Nothing else in the class changes: not the detached checks, not the lock, not the key handling. The one thing I still need to confirm is that the DAO classes really expose load, delete, refresh and update with matching signatures; otherwise this will not compile. A compile plus a simple round-trip test would pin it down: load a user, update it, refresh it, delete it, and check that the level info is fetched lazily by key.